When the route moves up several steps at once, each next step is left as soon as the previous step's messages are queued. That can happen before the exiting step's exit and "at" actions have actually finished. Leaving multiple steps should wait for each step to complete all its actions before the next one is left, so ordering stays correct.

Today moveUp removes the last RouteStep and builds an EnterEvent. It runs the step's "exit" actions and the new deepest step's "at" actions against that event, then queues the event and an UpdateDisplay. It returns nothing. MoveUpEvent.dispatch calls moveUp and re-queues itself, on the assumption that queue order is enough. If those routing actions start further asynchronous work tied to the EnterEvent, the re-queued MoveUpEvent can run before that work is done, so the next step is left too early.

I'll have moveUp return the EnterEvent it creates. MoveUpEvent can then chain itself with andThen, so it continues only once the event signals that the step's actions are complete. EnterEvent probably needs an andThen method that holds a follow-on message and queues it when the event completes; that still needs a look or adding. The stop condition (size > cmn + 1) and the final MoveDownEvent stay unchanged. A test should leave two or more steps whose exit actions complete later, and check that the second step's exit actions do not start before the first step's finish.